The scroll helper in RecyclerViewScrollUtils calls single-letter members (`a`, `F0`) on the smooth scroller and the layout manager. This makes it hard to read and fragile. It should use the public RecyclerView smooth-scrolling API while keeping the same scroll-to-position behavior.

Right now scrollToPosition builds a SnapPreferenceSmoothScroller with snap preference -1. It then assigns the target by writing the field `a` directly and starts the scroll with `F0` on the layout manager, but only when the layout manager is non-null. Nobody can tell from those names what is being set or called. They also depend on internal members of RecyclerView and LinearSmoothScroller rather than their documented surface. SnapPreferenceSmoothScroller is being moved onto LinearSmoothScroller with named snap-preference overrides alongside this. So I switch to setTargetPosition and startSmoothScroll, which are the public counterparts.

The null check on the layout manager stays as it is, so a RecyclerView without a layout manager still does nothing. The position and the -1 preference are passed through unchanged. The dialog, snackbar and accessibility helpers also move to named APIs, but only the smooth scroller needs compiling together with this. A test should confirm that calling scrollToPosition starts a smooth scroll on the layout manager with the requested target position.